Every Class.forName lookup in the quiz activity reports a missing class by storing the exception message in a throwaway local and then passing that local to a new NoClassDefFoundError. The same two-line pattern appears in each navigation and menu handler, here and in the other quiz screens. It adds noise without adding meaning. The catch blocks should be tidied so each one reads as a single rethrow. Behaviour and error text stay exactly the same.

Each of the lookups in Quiz1 works the same way. The forward step to Quiz2, the menu entries that open MainActivity, Summary and Quiz1, and the Aboutt item all call Class.forName with a fully qualified name. Each one catches ClassNotFoundException, copies ex.getMessage() into a local msg, and throws new NoClassDefFoundError(msg). The local is used once and nowhere else. It only lengthens blocks that are already awkwardly indented. Passing ex.getMessage() straight to the constructor says the same thing in one line.

I'm keeping this as a pure readability change. It's tempting to replace the string lookups with direct class literals, or to chain the original exception as a cause. Either would change what the code does or what the error carries, and that is not what this change is for. The comment on the first catch explains that a renamed target still compiles but fails here with an unchecked error that ends the app. That stays above the throw, because it is still accurate. The message passed to NoClassDefFoundError is the same value as before, possibly null, so nothing observable changes.

Quiz2, the Quiz3 code and Quiz4 repeat the same pattern for their own next-screen, menu and Aboutt lookups, so I'm making the same edit in each so they stay consistent. There is no new logic to test. A check only needs to confirm that each screen still builds and navigates as before, and that an unresolvable name still surfaces as NoClassDefFoundError carrying the same message.